The fragment helper that forwards to MainActivity.launchActivity names its integer argument "requestCode". That is misleading, because MainActivity treats the value as an activity type used to choose which screen to start, not as a startActivityForResult request code. The helper's parameter names, its Javadoc and the call-site comment should describe what the values actually are. This is a naming cleanup, and behaviour should stay exactly the same.

AmenitiesFragment's private launchActivity(int requestCode, Bundle b) checks getActivity() for null, logs and returns if so, and otherwise casts to MainActivity and calls its launchActivity with both values. On that side the int is called activityType and is documented as identifying the activity to start, and MainActivity calls startActivity. So "requestCode" suggests result-returning semantics that do not exist. The comment at the meeting-room call site also calls 9 a request code. The Bundle is named just "b" here and "loginIntentDataBundle" in MainActivity, even though it carries generic extras such as the meeting room capacity, image URL and space_id.

I rename the helper's parameters to activityType and extras, update the Javadoc and fix the call-site comment. On the MainActivity side I rename loginIntentDataBundle to extras so both ends use the same names. I considered replacing the literal 9 with a named constant, but that touches MainActivity's dispatch, so I keep this to renames only. The null-activity guard and the forwarding stay as they are, so no new test is needed. Existing tests should pass unchanged, and a quick check that the meeting-room screen still opens with its extras is enough.